Some screens need to show an error or notice dialog and close themselves once the user acknowledges it. Today there is no shared way to do this, so each screen would have to write its own button handler. A reusable way to close the host screen from a dialog button is wanted.

MapPadFunctions collects static helpers, such as the coordinate formatting routine that ends in the hemisphere suffix. It has nothing for dialogs. Screens that hit a fatal condition, such as missing data or a required permission being refused, probably want an AlertDialog whose button ends the activity. Writing anonymous OnClickListener classes in each caller duplicates code and ties the inner class to the enclosing activity. So I am adding a small package-private static nested class that implements DialogInterface.OnClickListener. It holds the Activity it is given and calls finish() on it in onClick. It ignores the which argument, so positive, negative and neutral buttons all behave the same, and callers can attach it to any button.

Keeping it static means it holds only the reference it is given. That needs the Activity and DialogInterface imports. Because it is package-private, only classes in the utilities package can use it directly. Callers outside that package would need a factory method or wider visibility, which still needs a look. A test should check that onClick finishes the activity whatever the which value is.